GroupHeaderSection still depends on the archive types and the AreaPairKind enum from the old com.jalrolor.reports.common packages. Those shared types now live under com.dranetor.reports.common, and the enum calls the group pair kind `group` instead of `GROUP_HEADER`. The class needs to compile against the relocated types and keep tagging group headers correctly.

Right now GroupHeaderSection imports ArchiveException, ITslvInputRecordArchive, ITslvOutputRecordArchive and AreaPairKind from com.jalrolor.reports.common. Both constructors use AreaPairKind.GROUP_HEADER. The private no-arg one passes it to sectionCode.setAreaPairKind and sets the header flag to true. The package-private one builds a SectionCode from it together with groupIndex, true and sectionIndex. Once the shared types sit under com.dranetor.reports.common and the constant is named `group`, these references stop resolving. So I switch the four imports and replace both uses of GROUP_HEADER with AreaPairKind.group. SaveLoadException and CrystalAssert still come from com.jalrolor and stay as they are.

The header and footer distinction is still carried by the true header flag, which both constructors keep setting. So `group` alone is enough for the pair kind. The group footer section and any other user of GROUP_HEADER probably need the same rename, and I should search for them. A test should check that a newly built GroupHeaderSection reports the group area pair kind, has its header flag set, and keeps the group and section indices it was given.